The active diagram editor is reached through a scattered set of global entry points (AppContext.instance, windowManager, editorManager, currentEditorContext), and each caller picks a different one. ToolbarModeManager should get the active editor from the same single current-project source as the other commands, so editor lookup is consistent everywhere.

Today ToolbarModeManager asks AppContext.instance.getActiveEditor() for the editor in three places. Those are activateMode, activateSetMode and updateLockState. Across the codebase the same lookup goes through several differently named holders: windowManager, editorManager, currentEditorContext and instance. That makes it unclear which one is authoritative. The direction is to route every active-editor lookup through AppContext.currentProject, and document access through AppContext.application. In this class I only need to switch the three getActiveEditor calls to AppContext.currentProject.getActiveEditor(); the method name stays the same, so nothing else in the class changes.

The null handling stays as it is. updateLockState already returns early on a null editor. activateMode and activateSetMode call getCanvas() straight away without a null check, so they behave the same as before if no editor is active. The other commands (PrintCommand, MoveCommand, DeleteFromDgmCommand and the rest) move to the same source at the same time. I still need to check that no remaining caller uses the old holders. A test should confirm that activating a mode and updating the lock state act on the editor that currentProject reports as active.